The template loader for diagrams is only an empty class today. It has a comment saying it finds and loads a diagram template file of a kind, but it does nothing. Users who want to start a new diagram, such as a mind map or an activity diagram, from a saved template project cannot do so.

What is wanted is the following. Given a template file, or one the user picks from the template folder of their settings, the first diagram of the requested kind in that file is brought into the current project under a chosen namespace. The diagram comes with its presentations and model elements, all under fresh ids. The caller must also be able to tell whether a template was actually applied.

Right now the class is only a stub with a comment, so any command that wants a template-based diagram has nothing to call. I need three things from it. It must pick the file, read it, and graft the right diagram into the live project. I am keeping the class generic by taking the diagram type string ("MindMap", "Activity Diagram" and so on) in the constructor. A protected `accepts` check compares it with `getDiagramType()`, so a subclass can narrow the match without rewriting the loading code.

File selection is simple. If the caller passes an existing file, I use it. Otherwise I open a file chooser rooted at a "template" folder under `ResourceManager.getAstahSettingFolderPath()`. If that folder is missing, the chooser starts in the current directory instead. The chooser is filtered on both project extensions, and a cancel returns null. Loading reads the file into a separate `JomtEntityStore` and keeps that store in a field. Reading into a separate store keeps the template's entities apart from the project until I decide which ones to copy. If the load returns false or throws, I return null, and exceptions are logged through `MessageDialogs`. A file with no diagram of the kind also yields null.

The core work is in `createDiagram`. I could copy element by element through some clone facility. Moving the template's own objects is far simpler, because the template store is throwaway. I walk the template root and skip a few things: the template's project model itself, every other diagram, and every presentation that does not belong to the chosen diagram. Everything else is kept. That includes model elements referenced only by the skipped diagrams. This is a little generous, but it avoids having to work out which elements the chosen diagram really depends on. Each kept `UElement` or `IUPresentation` gets a fresh id from `IdGenerator`. That matters because applying the same template twice would otherwise collide on ids. Then each entity is added to the target store unless it is already there. I point `SimpleUmlUtil` at the target store first, so that the namespace changes are recorded there.

After that, every non-diagram model element whose namespace was the template model is moved under the target namespace through `SimpleModelElement.setNamespace`, and the diagram is moved the same way. Elements nested deeper follow their parents. The method opens no transaction of its own. It runs inside the caller's transaction, so the caller's undo and abort cover it as one unit.

Several edge cases return null without touching anything. These are a missing template store because no load happened, a null diagram, and a namespace that is not a `UNamespace`. A flag named `templateApplied` is reset at the start of both `loadDiagram` and `createDiagram`, and it is set only after a successful graft. That lets callers fall back to creating a blank diagram. The diagram-creating commands that use this still need a look, to make sure they call it inside their transaction and check `isTemplateApplied`.

Tests should check several things. One is that only the first matching diagram comes across, while other diagrams and their presentations are dropped. Another is that all moved entities have ids different from the template's. The test should also confirm that the top-level elements and the diagram end up under the given namespace, and that loading the same template twice into one project does not clash. Finally, it should confirm that a non-namespace target or an unreadable file leaves the flag false and the store unchanged.